Loading Totemic data from Pkl files breaks when the evaluated output carries fields the Kotlin side does not model, so a harmless extra property in a data file stops registration. Decoding should tolerate unknown fields so Pkl schemas can grow without breaking the mod.

This file reads Totemic-specific PKL data files through PklEvaluator and registers the results with Totemic's registries (music instruments, potion totem effects, carvings). The Pkl output is JSON, and kotlinx.serialization's default Json configuration rejects any key that has no matching property in the target class. So a Pkl module that adds an extra field, or a shared base class that brings in properties this loader doesn't care about, makes decoding throw and the whole file fails to register.

I'll set up one private, file-level Json instance with ignoreUnknownKeys = true and have every decode in this file use it. That beats adding dummy properties to each data class or filtering keys by hand, and it keeps the config in one spot. The decode call sites further down probably still use the default Json and need switching to this instance. Missing required fields should still fail, so only tolerance for extra keys changes. A test should decode an object with an extra unrelated key and check the result, plus confirm a missing required field still errors.